The floating web window's WebView currently lets HTTPS pages pull in plain-HTTP subresources. Now that the web side is moving to TLS, that allowance should go: HTTPS pages must load only HTTPS content. A test should lock this setting in.

On SDK 21 and above, lushiWV builds its WebView with the mixed content mode set to MIXED_CONTENT_ALWAYS_ALLOW. That was probably there because some pages or the websocket endpoint were still plain HTTP. The websocket test now stands up a TLS server with a keytool-made certificate for 127.0.0.1 and points AsyncHttpClient's SSL middleware at it. So the page side is expected to be HTTPS end to end, and the allowance only lets plain content through. I'll switch to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because the compatibility mode still permits some mixed content and hands the choice to the WebView. The SDK 21 guard stays, since the setter needs that level.

In lushiUITest, after the window is attached and ReplayMgr is registered, I'll assert that wv.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. Robolectric's WebSettings should report what was set, so this guards against a quiet revert. Any HTTPS page or script that still uses http: URLs needs a look, because under the new mode those requests will fail.